Some helpers in the shared game utility class misbehave. The random-number helper takes a low and a high bound but ignores them, so callers always get a value from a fixed small range. Resource loading can silently truncate files. The point-in-rectangle test misses the top and left edges but counts one pixel past the right and bottom. All three should behave as callers expect.

The random helper builds a fresh Random seeded from the clock plus a counter, takes nextInt() % 16 and flips a negative result. The low and high parameters are never used, so every caller gets 0 through 15 whatever range it asked for. I will take the modulus over the span high - low + 1 and add low back, giving an inclusive range from low to high. The sign flip still works, because the remainder's magnitude is always below the span. If high is less than low the span is zero or negative, and a zero span means division by zero. I will probably assume callers pass a sane order.

The resource loader sizes its buffer from available() and makes a single read(). Neither is guaranteed to return the whole stream, so large files can come back truncated or padded with zeros. I will read in a loop into a ByteArrayOutputStream until end of stream, then run the existing per-byte processing on the full array. The block text loader has the same bug and gets the same loop. inRect uses strict > on the origin and <= on the far edge, so it is shifted by one pixel. It should be half-open: >= origin and < origin plus size. Tests should check that results stay within [low, high], that a point at (x2, y2) is inside while one at x2 + width is outside, and that a resource larger than one buffer loads completely.